Choosing an audio or video stream through DataSource does not select the intended track, because the stream type and stream id reach MediaManager.selectStream in the wrong order. Selection should pick the requested audio or video stream so that track switching works correctly.

Right now DataSource passes the resource id, then the stream's id from getStreamId(), then the type code (1 for audio, 2 for video) to MediaManager.selectStream. The native side probably expects the resource id, then the type, then the stream id. With the current order, a stream id gets read as a type and the type gets read as a stream id. The retcode check then either fails or reports success for the wrong track. The fix is to swap the last two arguments in both the AudioStream and VideoStream branches and keep the type codes 1 and 2. Changing the signature of selectStream would ripple into every other caller, so swapping the arguments here is the smaller change.

Since the selector now reuses one player through setDataSource on later switches, every call site of selectStream still needs a look for the same ordering. A test should check that selecting each stream type passes the type and then the id, and that a zero retcode returns true.